Users who delete a record have no way to get it back. The app should offer a recycle bin. It should list records deleted on the server, page by page, and let the user restore one into their local records or delete it permanently.

The API constants class holds every backend endpoint as a string built on BASE_URL, such as ITEM_FOCUS_URL and FEEDBACK_URL. Nothing in it points at the server's recycle bin, so a recovery screen and its presenter have nowhere to send requests. The backend exposes three operations under /ugc/recycle: fetch a page of deleted records, recover one by id, and delete one for good. I'll add one constant for each, next to the other user-content URLs, with a short comment. That matches how the rest of the app looks up endpoints. Building the paths inline in the presenter would scatter URLs across the code.

A new presenter also needs to be written. It requests the page list, and it posts an id to the recover URL or the delete URL. A new response bean maps each item onto the local record type under its server id. Tests against a local server should check several things. Recover is requested with the right id. The restored record appears in the local database with its sid. A failed delete leaves the row in the list.